SwipeMenuListView (and MyListView) expand to the full height of all their rows whenever the parent does not give an exact height. That is right inside a ScrollView or a list header. But when the list sits directly in a parent that gives it a bounded, non-exact height, such as the new pull-to-refresh layout, it also lays out every row and can no longer scroll itself. The list should expand only when its height is truly unbounded and behave like a normal ListView otherwise. Separately, a recycled row can show up half-open.

Right now onMeasure replaces the height spec whenever its mode is anything other than EXACTLY. It uses a huge AT_MOST spec, so ListView measures every row. That also catches AT_MOST from a parent that really does bound the height. In that case the list reports the full content height, gets clipped, and never scrolls on its own. The case that actually needs help is UNSPECIFIED, which ScrollView and list headers pass. There, ListView alone measures only the first row. So I'll test for UNSPECIFIED and pass every other spec through unchanged. MyListView gets the same rule so the two classes agree, and the class comment should say so.

The row-rebind path resets a reused row with scrollTo(0, 0). If that row's open or close animator is still running, its updates keep scrolling the row after the reset. The recycled row then drifts back toward the old offset. I'll give the row a closeNow that cancels the animator before scrolling to zero, and call it when rebinding. openRow is still cleared there as before. The scrollTo override only calls super, so it can go.

I also need to check whether cancelling the animator fires its listener (the one set inside smoothScrollTo). If that listener assumes the animation finished normally, it could act on state for the row's old position. A test should cover three cases. First, inside a ScrollView all rows are measured. Second, under a bounded AT_MOST parent the list's height stays within the bound and it scrolls. Third, a row fling-recycled mid-animation comes back fully closed.